The About screen is described twice. The activity builds its own inline layout: a title bar, an upgrade row with a version badge, privacy and service agreement entries, a dialog row, an ICP record row and two dialogs. A separate body class for the same screen exists with its own styling and its own set of helper actions. The two copies have drifted apart, and the inline one is only a bare skeleton with empty rows. I want the activity to render the one shared body, so the screen's look and behaviour live in a single place and stay consistent.

Today `AboutActivity.onCreate` puts the whole screen inside the white surface. A `LaunchedEffect(Unit)` calls `upgradeViewModel.getNewestVersion()`, and `versionInfo` is observed as state. Two `remember`ed flags drive the dialogs. Clickable rows are wired to `ShowUpgradeAction`, `OpenPrivacyPolicy`, `OpenServiceAgreement`, `ShowDialogAction` and `OpenIcpRecord`. Several of those rows have empty content. Meanwhile `AboutContentBody` already renders the styled version of this screen. It reaches through an `activity` reference, but it uses its own differently named helpers (`aboutLaunchedEffect`, `titleBarAction`, `checkUpdateAction`, `aboutWebViewFactory`/`aboutWebViewUpdate`). So the same screen is described twice, with two parallel vocabularies for the same actions.

The fix is to make the activity's surface content nothing but `AboutContentBody(this@AboutActivity)()` and to have the body use the same actions the activity used. Those are `ShowLogShareAction`, `ShowUpgradeAction`, `VersionBadgeFactory`/`VersionBadgeText`, and a direct `activity.upgradeViewModel.getNewestVersion()` in its `LaunchedEffect(Unit)`. The body calls `activity.upgradeViewModel` and `activity.TitleBar(...)`, so both need to go from private to internal.

I could instead pass the view model and a title-bar lambda into the body as parameters. But the body is already built around holding the activity, so widening visibility to module scope is the smaller change and keeps its constructor as it is. The body file also needs a few more imports (`MutableState`, `Color`, `TextAlign`, `color_134AED`). Those are probably for the dialog and text styling that now has to live there, and that part still needs a look.

Some behaviour from the inline version must carry over into the body. The version fetch should run once per entry into composition, not on every recomposition. A null `versionInfo` should hide the badge and leave the upgrade row inert, and the badge should appear only when `versionStr` is non-empty. Several quick title clicks must still open the log-share dialog. Each dialog must clear its flag on dismiss, or it reappears on recomposition. I still need to confirm the body keeps all of that.

A test should check four things. `getNewestVersion` is called exactly once when the screen opens. The badge is absent until a version with a non-empty `versionStr` arrives. The privacy, service, and ICP rows still launch their destinations. Dismissing either dialog keeps it closed after recomposition.